The CheckBoxTextBinding class exposes its checkbox and label under the generic names checkBox and labelText. The category row code expects them as categoryCheckBox and categoryName. Until the field names match what callers reference, those rows can't bind their views.

Right now CheckBoxTextBinding holds two public final fields, a CustomCheckBox named checkBox and a TextView named labelText. The protected constructor sets both, taking the checkbox first and the label second. Code that reads a category row probably refers to categoryCheckBox and categoryName. It therefore won't resolve against these generic names. Other bindings in the project are getting the same kind of alignment, such as TicketViewBinding's tvScreenName/tvSeats and the id-named fields in TicketDetailBinding. So the fix is to rename the fields, not to add aliases or a new class.

I'll rename both fields and the matching constructor parameters, and keep the parameter order and the doc comment the same. That way the subclass's super call only needs its argument names checked, not reordered. Any caller that still reads checkBox or labelText has to be found and updated. The layout ids backing the generated subclass probably need a look as well. The test to write: inflate the row and assert that categoryCheckBox and categoryName are non-null and are the expected views.